On the dig screen, tapping the photo thumbnail opens the photo full screen. Pressing Back at that point should only close the full-screen photo and leave the user on the dig screen, so they can keep writing the note and save it. Today this behaviour is not covered by the photo-dot test, so a regression could send the user out of the screen and lose the unsaved note. Please pin it down in the test.

The existing photo-dot test builds a DigActivity from the dig intent, types a note into et_dig_content, taps tv_dig_save and checks the point count. It never touches the full-screen photo path. I want to add, before the note is typed, a tap on iv_dig_photo through the test's existing click helper. Then the test checks that photoView is VISIBLE and sends a Back key through onKeyDown with KEYCODE_BACK. It asserts that the call returns true, that photoView is GONE afterwards, and that the activity is not finishing.

Asserting on the onKeyDown return value and isFinishing covers both halves: Back is consumed, and the screen stays. A visibility check alone would miss the case where the activity closes the overlay but still finishes. Placing the step before the note is saved means the rest of the test still runs on a live activity and so doubles as proof that the dig screen stays usable. The activity code may still need to handle Back this way; I'll check it in DigActivity. If it doesn't, the test will show it. The test needs the KeyEvent and assertFalse imports. I'll also switch the existing assertEquals(false, …) on isQuickDot to assertFalse so the style is consistent.